The signed-in "Mine" test only checks that the word "已购" appears on screen. That proves the bought tab's label exists, but not that opening it works or shows the right state. A separate new-user test repeats much of the same ground. I want the main test to open the bought tab and confirm it shows a zero count and the empty-content message, so the suite stays lean.

Right now the signed-in test checks several things. It confirms there is no "framework_mine_tv_vip" flag, that "framework_mine_tv_logout" reads "退出", and that the screen shows "收藏(4)". After that it only checks that "已购" appears somewhere. That check passes as soon as the tab label is drawn, even if the tab never loads. This user has bought nothing, so it can test the empty bought tab directly. I'll use openTab("已购"), then waitUntil the text "已购(0)" appears, with a 5000 ms limit because the tab loads asynchronously. Then I'll assert that "暂无相关内容" is shown.

The newbie test, newUserHasEmptyTabsAndNoVipFlag, checked the same bought tab and the same missing VIP flag, using its own user. Once the main test covers the empty bought tab, that test is mostly redundant, so I'll drop it rather than keep two copies. It also checked two things the main test does not. One is the empty-favourites message "暂时还没有收藏任何内容哦~" and the other is that rows() is empty. I still need to check whether anything else exercises the empty-favourites case. If I remove it, the import of Collections.emptyList and the user-property setup may become unused, so I'll check those too.